In the address creation screen, the province and city spinner handlers put the selected item's code into a throwaway local variable and pass it on the next line. It is noise, and naming is inconsistent (`pcode`, `pcode2`) with `procode1` in the sister change-address screen. Simplify these handlers so they read cleanly, with no change in behaviour.

Three places in this activity take a `MyListItem`, pull its code with `getPcode()` into a local, and hand that local straight to `init_data1` or `init_data2`. Two are the `onItemClick` listeners on the province and city spinners. The third is the default-selection branch, which reads `list.get(0).getPcode()`. The locals are used once and carry no meaning beyond the call. I pass `getPcode()` inline rather than renaming the variables, because a name adds nothing when the argument's purpose is already clear from the callee.

Behaviour stays identical. `getPcode()` is still called once, at the same point, and the surrounding `ClearSpinner` and `setDefault(0)` calls are untouched, as is their order. A null code still reaches `init_data1` or `init_data2` exactly as before. The same pattern appears in the change-address activity, so I simplify it there too, including its `procode1`. No new test is needed. At most, an existing UI check should confirm that picking a province repopulates cities and picking a city repopulates areas.